The view models guard every network call with NetworkUtils.h() and report failures with ToastUtils.B(...) or ToastUtils.A(...). The names say nothing about what they do, so reading a loader like getCompositionCegory or getIdiomChildTags means looking elsewhere to learn that it checks connectivity and shows a short toast. The doc comments repeat the cryptic name too. The connectivity check and the short toast should be called by descriptive names everywhere they are used, including in comments. Behaviour must not change: offline still shows the same hint and sends no request.

Every loader in LearnChineseIdiomViewModel follows the same guard. If NetworkUtils.h() returns false, it passes the net_error_hint string, fetched through WonderfulPrinterApplication.getInstance().getString, to ToastUtils.B and returns. Otherwise it calls performRequestWithoutDialog with a repository call and a setter or LiveData. The methods with this guard are getCompositionCegory, getCompositionGrade, getCompositionRecomment, getIdiomChildTags, getIdiomParentTags, getIdiomStruct, getPomeChildTags, getPomeDynastys and getPomeParentTags. The same pattern appears in other view models such as EditPaperMyMaterialViewModel, StudyPlanViewModel, LearnChineseWordViewModel, WrongBookListViewModel, FollowAndFanSearchViewModel and AddQuestionActivityViewModel. Some of those use ToastUtils.A with a resource id instead of a string.

Nothing here is broken at runtime. The problem is that h, A and B are unclear names, so the intent of each guard has to be inferred. The Javadoc on getCompositionCegory refers to "NetworkUtils.h()", which bakes the opaque name into the documentation as well. I want each call site to say what it means: the check becomes NetworkUtils.isConnected(), and both toast variants become ToastUtils.showShort. The string overload replaces B and the int resource-id overload replaces A. The comment gets the new name at the same time.

The repetition suggests a shared helper in BaseViewModel that runs the connectivity check and the toast and returns a boolean. That would shrink every method. I am not doing that here. A pure rename keeps the control flow of each method exactly as it is, which is easy to review across many files. It also avoids restructuring StudyPlanViewModel, where the guard uses an if/else instead of an early return. Extracting a helper can come later, once the names read well.

The overloads are the edge case to watch. Collapsing A(int) and B(String) into one name relies on Java choosing by argument type. WrongBookListViewModel.getFilterWrongBookListData and the delete-failure handler in AddQuestionActivityViewModel pass R.string ids directly, so they must land on the int overload. Everywhere else the argument is a String from getString. I need to confirm that the utility classes really expose isConnected() and the two showShort overloads with the same semantics as the old methods, meaning the same short duration and the same threading behaviour. If those classes live in a library, the names probably have to match it exactly. If they are in the project, they need the matching rename. That still needs a look.

Beyond this file, every caller of NetworkUtils.h, ToastUtils.A and ToastUtils.B has to move together, or the build breaks wherever a call is missed. I will search the whole project, including comments that quote the old names, and not rely only on the view models I already know about. The net_error_hint resource and the early-return structure of each method stay exactly as they are.

A test should pin down that behaviour is unchanged. With connectivity reported as false, each loader shows the net_error_hint toast, makes no repository call, and leaves its LiveData value untouched. With connectivity true, it calls the expected repository method through performRequestWithoutDialog. One check should cover an int-resource caller such as getFilterWrongBookListData, to confirm that the resource-id overload is chosen and shows the same text.